Two ranking lookups do not behave as users expect. The "top entities" list for a coherence target is not ordered by the metric: its entries come back alphabetically, so the "top N" cut keeps the first N names rather than the worst performers. Ranking the hosts of a cluster by a host metric seems to come back empty or wrong, probably because hosts are identified by name where target identifiers are expected. Both lists should be ordered by actual metric value over the requested days, and cluster rankings should still show readable host names.

Right now the top-entities method calls findTopEntities, starting at index 0 over rowKeys, and collects every key into a TreeSet. It then walks that set, stops at topHowMany, and filters by serviceName. A TreeSet orders by string, so the "top" entries are simply the alphabetically first keys, and the metric values play no part in the order. The cluster host method builds a host MetricInfoBean, takes the host names from getAllHostsOfCluster and passes those names straight to rank. rank is probably keyed on target GUIDs, like the rest of the metric tables, so names match nothing.

For the top entities, I gather the GUIDs of the associated targets from associatedTargets (the third column of each row is the GUID), append rowKeys when they are not null, and hand the lot to rank. I iterate the ranked values and read each row's "Key". I pass 0 as the limit to rank on purpose. The serviceName filter runs after ranking, so if rank cut to topHowMany first, entries that match the service but rank a little lower would be dropped. The existing topHowMany check inside the loop already limits the output after filtering.

For the cluster method, I look up each host's GUID with a new query against mgmt_targets, restricted to target_type 'host', and keep an insertion-ordered map from GUID to host name. A host with no row is skipped rather than failing. After ranking, I rewrite each row's "Key" from GUID back to host name, so callers still get names. Keys that are missing from the map are left as they are. I prepare the statement once per host and close it in a finally through JDBCUtil.close. That is less efficient than preparing it once, but it is simpler and cluster host counts are small. rank returns a TreeMap whose rows are Maps, so I cast rows to Map. findTopEntities may be left unused now, which needs a check.

Tests should pin down that top entities come back in metric order rather than alphabetical order, that serviceName filtering still takes effect before the topHowMany limit, and that a null rowKeys works. For clusters, they should pin down that ranked rows carry host names and that a host missing from mgmt_targets is simply left out.